In the message and violation presenters, local variables and parameters have meaningless names such as `string` for the user token and `s` for the raw JSON response. This makes the request and parsing code harder to read and review. Give them descriptive names without changing any behaviour.

In `MessageListPresenter.loadMessages`, the token from `UserUtils.getToken(this.context)` goes into a local called `string`, which is then passed to `apiService.queryMessageList`. The name says nothing about what the value is. `MessageDetailPresenter.deleteMessage` and `loadMessageDetails` follow the same pattern. The violation presenters take the raw response into a parameter named `s` and pass it to Gson or `JsonUtils.parse`. I rename the token locals to `token` and the response parameters to `json`, since those describe the values.

This is a pure rename of locals and private-method parameters, so callers and signatures seen from outside stay the same. The lambdas in `CityViolationPresenter` still bind `s` in their own scope, which is fine. The loading calls and the callbacks that re-read the view through `getView` are untouched. No new test is needed. Existing tests, if any, should pass unchanged, and I check that every use of the old names inside each method body is updated so everything still compiles.